In ImageItemView's touch handling, the `when (action)` branch matches the raw integer 2 and needs a comment explaining that 2 means a move. Readers should be able to tell which touch action triggers `onLocationTouch` straight from the code. Behaviour should stay exactly the same.

The `when (action)` block in ImageItemView branches on the literal 2. In that branch it passes the obtained event to `mItemOptionsListener?.onLocationTouch` along with `displayedImageViewLocation` and `deltaX`, then returns true. Otherwise the event is recycled. The comment above the block opens by saying that 2 is `MotionEvent.ACTION_MOVE`. That is fragile: anyone editing the branch has to trust the comment. I'll match on `MotionEvent.ACTION_MOVE` directly. That is the same constant `deltaX` is already computed against a few lines up, and it has the value 2, so the behaviour does not change.

Once the constant is named, the comment can drop the numeric explanation. It only needs to keep the point about ownership: on a move the event goes to the listener, otherwise it is recycled here. Nothing else in the file has to change. A test could dispatch a move event and check that `onLocationTouch` is invoked and true is returned. It could also check that a non-move action does not reach the listener.